This AdapterFactory no longer matches the shared adapter-factory base class. The base now exposes the network id as a property and takes nullable arguments for matching and for factory args. Bring the factory in line so it compiles and can still be registered with the other factories.

AdapterFactory overrides a getAdNetworkId() function, declares isMatchingFactory with non-null String and AdRequestType parameters, and takes a non-null AdapterFactoryArgs in createAdapter. The base class in ads.factory now declares adNetworkId as an abstract nullable property. Its isMatchingFactory takes a nullable network id and a nullable request type, and its createAdapter takes a nullable AdapterFactoryArgs. Because of these signature differences, this class's overrides no longer override anything. I make the id an overriding val that stays null, widen both isMatchingFactory parameters to nullable while it still returns false, and make factoryArgs nullable.

Nothing in the createAdapter body reads factoryArgs, so accepting null is harmless here. AdapterFactoryArgs carries no fields anyway. The other factories, such as ExternalBiddingAdAdapterFactory, are moving to the ads.factory imports too, and I still need to check the remaining ones. A test should confirm that AdapterFactory builds as an AdapterFactoryBase, reports a null adNetworkId, and returns false from isMatchingFactory even when given nulls.